The dispatch code that handles sign-in success and connection failures does not build against the connection helper class. It reads helper fields under names the helper does not use, and the media route button placeholder lookup uses a resource class name that does not resolve. The code needs to compile again and keep the same sign-in and failure behaviour, so that these connection paths work.

In `DispatchRunnable`, the sign-in success case casts `connectionHelper.client` to `a_2` and calls `i(accountAccessor, scopes)`, but only once `brokerBound` is set. The failure case (case 6) reads `connectionHelper.manager`, `.client` and `.apiKey`, then looks the connection up in `manager.clients`. The helper, however, exposes its owner, client handle and API key as `owner`, `clientKey` and `featureKey`. The code here already checks `brokerBound` and passes `accountAccessor` and `scopes`, but the helper still calls those fields `listener`, `pending` and `resolving`. So neither side matches, and the simplest fix is to settle on one set of names. I rename the helper's three state fields to `accountAccessor`, `scopes` and `brokerBound`, with `AccountAccessor` replacing `Connector`, because those names describe what the dispatch code does with them. Then I point the dispatch code at `owner`, `clientKey` and `featureKey` rather than adding alias fields.

The placeholder code calls `R.id_2.exo_media_route_button_placeholder`. That name does not resolve, and the id belongs under `R.id`, so I switch to that. I still need to check that `owner` (declared as `ApplyTarget`) assigns to `ApiManager` and exposes `clients`, and that `clientKey` (a `ClientHandle`) fits `ApiClient` and the `a_2` cast. Any other readers of the old helper field names probably need the same update. A test should check that a failure result for a key with no registered connection is dropped. It should also check that the success path calls `i()` only after the broker is bound.